The shared helper class `ImageUtils` is misnamed. Beyond images it handles network checks, item lookup by key, property lookup, XML attribute reading, error messages and app exit. The misleading name makes helpers hard to find, so callers across the app should refer to it under an accurate general-purpose name.

In LinkClickListener, onClick calls ImageUtils.isNetworkAvailable(adapter.activity). If no network is available it shows the message_stop_no_connected toast and returns before any intent is sent. Nothing about that check is image-related. Callers elsewhere use the same class for findItemByKey, getAttributeText, stripInvalidChars, fillViews and exitApp. ScreenNavigator also uses findEntryById, which looks properties up by a name such as "label.F1.view.title". I am renaming the class to Utils rather than splitting it into several focused classes. The helpers have no common theme, and a split would touch far more code for little gain. findEntryById also gets the clearer name findEntryByName.

Here only the import and the one call change. The toast, the early return and the intent path stay the same. Every other importer has to switch too: ScreenNavigator, LinkWebViewClient, CellClickListener, City, KmlHandler, MainActivity, the PublicDataTest assertion on fetchImageUrl, and the Javadoc mention of getErrorMessage. Probably one more search should check for leftover references. Existing tests should keep passing once the PublicDataTest reference is updated. A test should confirm that clicking a link while offline still shows the toast and sends no intent.